Exporting records to XML from a merged log view gives wrong element names. The "Source Log" tag is lost, and the column values do not line up with their headers, so values end up inside elements named after the wrong column. The XML export from a merged view should carry a Source Log element and wrap every other value in its own column's element, just as single-log exports do.

In buildTags the array is sized to the model's column count. For a MergedLogBrowserManager it first puts the "Source Log" tag in slot 0. The loop that follows then starts at index 0 and fills every slot from model.getColumnName(i), so it overwrites the Source Log tag. Because the array has no spare slot, the merged case has nowhere to keep both the extra tag and every model column. The fix is to compute an offset of 1 when lbm is a MergedLogBrowserManager and 0 otherwise, and to size the array to columnCount plus that offset. The loop then starts at the offset and reads getColumnName(i - offset). Slot 0 keeps "Source Log", and each model column lands one slot further on. For a plain log browser the offset is 0, so the tags stay the same as before.

Shifting the tags means the record-writing loop must shift its lookups too. It indexes tagArr[ic], which would now point one slot too low in the merged case. That method already has an `addition` value, which is probably the same 0-or-1 shift for the source column. So I index with ic + addition rather than add a second flag. I still need to confirm that addition is 1 exactly when the manager is merged, or the indexes will go out of step again. A test should export from both a merged view and a single view. It should check that the merged output has a Source Log element, that each value sits in the element named after its own column, and that the last column is neither dropped nor past the end of the array.